The UI job tests keep re-writing the same small helpers. The account tests carry their own private versions of clicking a view by id, typing into a field, reading a label, waiting for a toast, opening the user-centre tab and finding a button by its caption. Other test classes have near-copies of the same things, and the long inline chains for checking which screen was started, grabbing the latest popup or confirming the exit dialog recur everywhere. The account tests should use the one shared set of helpers in the common test base, so every suite reads the same way and fails the same way.

The account test class defines its own private statics. `click` asserts that `performClick` returned true. `type` and `text` cast the found view to `TextView`. `awaitToast` polls `ShadowToast.getTextOfLatestToast()`. `userTab` switches the `MainActivity` tab host to tab 3 and pulls `UserActivity` out of the local activity manager. `buttonWithText` walks a view tree looking for a `Button` whose text `contentEquals` the caption. Beside those, the tests spell out `shadowOf(x).getNextStartedActivity().getComponent().getClassName()` against an expected class name, reach into `ShadowDialog.getLatestDialog()` for `R.id.exit_sure`, and dig the latest popup's content view out of the application shadow. The order and product tests repeat the same patterns, so the base class is the right home for them.

The base class is gaining public static `type`, `text`, `click` (by activity and by root view), `find`, `startedIntent` and `started`. I expect `toast`, `awaitToast`, `popup`, `confirmDialog` and `userTab` to live there as well, since the account tests will call them unqualified. I still need to check that their signatures match these call sites. Once they exist, the private copies here would collide or shadow them, so I am deleting them rather than keeping both. That also drops the `Button` and `TextView` imports from this file.

Some behaviours shift, so I am checking each one. The shared `type` casts to `EditText`, not `TextView`. Every id I type into here (`u_l_et_uname`, `bindphone_et_phone`, `register_et_code`, `register_et_pwd` and so on) names an edit field, so the stricter cast should hold, but I will confirm it in the layouts.

`find` differs from `buttonWithText` in three ways. It matches any `TextView`, which includes `Button`. It compares with `equals` on the string. And it returns null for a subtree that is not shown. At both call sites the root is `register_ll_step1`, which is visible at that moment. In the wrong-code test I take `next` before typing, while step 1 is still shown, so those cases keep working. Because the return type is `View`, I call `performClick` on it directly.

`startedIntent` is better than the inline chains. It takes the next started intent off the queue, asserts the class name, and copes with a missing intent by comparing against null. A test that starts nothing then fails on an assertion instead of a `NullPointerException`. In the user-centre loop the check and the start collapse into `start((Class<Activity>) screens[i], startedIntent(centre, screens[i]))`.

The login wait becomes `login.isFinishing() || toast() != null`, and the bind-phone wait becomes `awaitToast` on the code message. Both the dial and the exit dialogs are now confirmed through `confirmDialog()`, and the birthday wheels come from `popup()`. A few direct `shadowOf(...).getNextStartedActivity()` uses stay as they are, such as the dial intent and the `flag` extra, because they check something other than the target class. The tests themselves should pin down exactly what they did before: the same screens, the same toasts and the same stored data, now expressed through the shared helpers. They should still pass with no change to the assertions.